The photo gallery screens mishandle resources and a few edge cases. If copying a photo out for sharing fails partway, a truncated image file is left on external storage, and later shares may pick it up. The MediaStore cursor used to look up a photo's content URI is never closed. The asset streams given to the wallpaper manager stay open after the wallpaper is set. Empty entries in the photo file array are detected by reference instead of by value, so an empty name can slip through and yield a bogus asset path.

When the share path copies an asset to destFile and an IOException is thrown, the catch only prints the stack trace. The half-written file stays in place. The content-URI lookup later finds it through File.exists() or MediaStore and happily shares a corrupt image. Deleting destFile in that catch is the smallest fix, and it leaves the returned destFileUri logic alone. In the lookup helper, the query's cursor is used for moveToFirst and then abandoned. This method appears to have a single return of retUri, so one null-checked close just before that return covers both the found and the insert branch. The sibling galleries need the same change, and some of those return early and have to close inside that branch as well.

The wallpaper code opens an asset with am.open(wallpaperPath) and passes it to WallpaperManager.setStream, but never closes it. This happens in two places: the direct path and the permission-result path. Both need a close once setStream returns.

The asset-path helper compares fileNames[photoPosition] != "". That only works when the resource string happens to be the interned literal. Switching to !"".equals(...) compares by value and also tolerates a null entry. The helper still returns the literal "" for the empty case. Callers that test its result with a reference comparison probably deserve a look too. A test should check that an empty array entry or an out-of-range position gives "". It should also check that a copy failing mid-write leaves no file at the destination.